The PIN code screen's binding class has no way to read back the activity it was given. It also lacks the listener variable the layout and its callers expect. Code that reads the activity or sets and reads a listener typed as the PinCodeActivity cannot compile against it. Both accessors are needed.

Today ActivityPincodeBinding only declares the abstract setActivity, documented as accepting null. It offers no getter, and it has nothing for a listener. Other binding classes in this package are getting the same treatment: typed getters over their existing fields, plus @Bindable fields with matching setter and getter where a layout variable was missing. So the gap is probably that the PIN code layout or its callers refer to a listener of type PinCodeActivity, and to reading the activity back. I'll add a nullable getActivity that returns the existing activity field, which probably already backs setActivity in the unseen part of the class. I'll also add a protected @Bindable mListener with setListener and getListener.

I keep setActivity abstract and don't try to merge listener into activity, since the layout probably names them separately. That also matches the sibling classes. The file needs the androidx.databinding.Bindable import. Nullable is already in use for setActivity. A test should check that setListener then getListener returns the same instance, that null round-trips for both, and that getActivity reflects what was set.